The mesh tab always draws the network around a fixed point, whatever the size of the drawing pane. When the pane is larger or smaller than that fixed layout assumes, the routers sit off-centre or run off the edge. With a single router, its children are drawn below it, on top of the router's name, which is also written below it. The drawing should be centred in the pane as it actually is. A lone router's children should go where they do not hide its label.

Today the layout places each router, when there are several, on a circle of radius ROUTER_CIRCLE around the constants CENTER_X and CENTER_Y, 450 and 300. Those are fixed numbers, so the picture only looks centred when networkPane happens to be about twice that size. For children, the code computes an outward angle from the centre to the router. With a single router, distance is 0 and that angle has no meaning, so the code falls back to Math.PI / 2. In screen coordinates y grows downward, so that angle points below the router, which is exactly where its name is written.

I'll compute centerX and centerY from networkPane's width and height at the time the drawing is built. I'll keep the constants only as a fallback for when the pane reports zero size, which probably happens before the first layout pass. The outward angle for children must then use the same computed centre, or multi-router layouts would fan children in skewed directions. I'll add a short comment on the constants saying they are now only the fallback centre. The redraw still happens only when the network is drawn, not on resize. Listening to pane size changes would be a separate change and is not needed for this fix.

For the lone router I'll flip the fallback angle to -Math.PI / 2 so its children fan out above it. A test could check that a lone router's children have smaller y than the router. It could also check that with several routers the routers' mean position matches half the pane's size.